Column types on our entity fields are written as bare numbers, like @ColumnType(1) or @ColumnType(5). The code that binds, reads and sorts those fields compares against the same bare numbers. Anyone reading an entity, or the database helper, has to remember that 2 means string, 4 means date and 10 means image. One wrong digit quietly produces the wrong JDBC call or the wrong sort. I'd like every entity declaration and every place that dispatches on a column type to use the named type constants that Entity already defines. Behaviour must stay exactly the same.

Today Database decides how to move each annotated field by comparing `f.getAnnotation(ColumnType.class).value()` against integer literals. When writing, it checks fields that carry Column and ColumnType but not Ignored, and increments the parameter index `resultado`. Code 2 goes to setString, 1 to setInt, 3 to setFloat, 4 to setDate, 5 to setDouble, 6 to setLong, 7 to setBoolean and 10 to setBytes. The reading side matches column names case-insensitively against the result set metadata and uses the matching getters. Any code other than 10 that falls past BOOLEAN hits `continue`, so the field is left unchanged. The only thing tying these numbers to their meaning is a comment saying they follow the constants in Entity.

That comment is the real problem. The mapping exists in three places: the Entity constants, the literals in Database, and the literals in ItemAdapter's sort switch. Every entity class repeats it again in its annotations. Nothing in the compiler connects them. A reader of MovimientosStock sees `@ColumnType(5)` and has to look it up. A typo such as 3 instead of 5 would compile fine and silently call getFloat on a double column.

The fix is to refer to the existing names everywhere. In Database and ItemAdapter I qualify them as Entity.STRING, Entity.INT and so on. The entity classes all extend Entity, so their annotations can use INT, STRING, DATE, DOUBLE, BOOLEAN, FLOAT and IMAGEN unqualified. Once the code says what it means, the explanatory comment in the write path can go. I'm not switching to an enum, even though the `if/else if` chains suggest one. That would change the annotation's element type and touch every consumer's semantics. Here I want a purely textual, behaviour-preserving change.

There are compile-time constraints to check. Annotation element values and `case` labels both need constant expressions. So the Entity fields must be `static final` ints initialised with constant expressions. I still need to confirm that in Entity itself, and confirm their values are exactly 1, 2, 3, 4, 5, 6, 7 and 10 as the old comment claims. If any value differs, this stops being a rename and shifts behaviour. The read path keeps its special handling: only IMAGEN survives the final else, and the comment there about codes 0, 8, 9 and unknown values stays accurate. ItemAdapter's grouping stays the same. INT, FLOAT, DOUBLE and LONG use DoubleFieldComparator, STRING uses FieldComparator, DATE uses DateFieldComparator and BOOLEAN uses BooleanFieldComparator. IMAGEN and unlisted codes leave the order alone.

Beyond Database and ItemAdapter, every entity carrying @ColumnType needs updating. That includes MovimientosStock, MovimientosStockProductos, ProveedorXPresentacion, MateriaPrima, ConfigEntry, ImageItem, Medida and FormulaXFormula, plus others I should find by searching for remaining numeric ColumnType usages. The ImageItem doc comment still says "Code 10", which remains true but could now name IMAGEN. Non-persisted display fields like `nombre` and `costo` carry ColumnType without Column. They get the same treatment, since ItemAdapter probably sorts on them.

For tests, I'd pin the Entity constant values to the literals they replace, so a later renumbering is caught. Beyond that, a round trip per type through Database's insert and read paths should show identical values. That means a string, int, float, date, double, long, boolean, and a byte array for IMAGEN. It should also check that a field with an unlisted code is left untouched on read. An ItemAdapter test should confirm each type still picks the same comparator and ordering as before.